GlitterSprites leaks GL objects each time it is set up. In the density branch it uploads a flare texture and links a shader program. Both are then discarded, because the texture is built again with the final scale and the program is relinked. Repeated setup should leave nothing orphaned on the GPU.

In the density branch, the setup links a program, queries uniforms such as u_angle and u_opacity, and calls loadTexture(context, R.drawable.flare1) without keeping the returned id. Later it assigns a freshly linked program to `program`. The earlier program handle is overwritten and never freed. Going by the comment, the texture is also rebuilt with the final scale, so the first upload is dropped too. Each rebuild of the wallpaper therefore leaks one program and one texture.

Keeping the first texture would mean reworking the scale flow, which is why I go the simpler way. I pass loadTexture's return value straight into glDeleteTextures. I also call glDeleteProgram(program) just before relinking. When the density branch didn't run, program is probably still 0, and deleting 0 is ignored, so that path needs no guard. A test should check that repeated setup leaves the GL program and texture counts flat.